In the chat settings screen, turning pin-to-top, do-not-disturb or blacklist on or off does not seem to stick in the local room record. The same happens with room flags built from the server's conversation config, such as top, disturb, black, follow and type. The local room should always reflect what the user chose and what the server reports. Otherwise the list order, mute state and blacklist state drift.

Right now `onChatToTopChanged`, `onDisturbChanged` and the blacklist paths pass `RoomDao.Properties.X.columnName` as the key to `saveRoomFlag`. `ConvConfigureUtils` does the same when it fills its `data` map for black, disturb, type, top and follow. `columnName` is the SQL column name, not the entity's property name. The code that takes these maps and applies them to the room probably matches keys against property names, so each flag is quietly skipped. That fits the symptom: the conversation setting is sent, but the local room flag never changes. I could teach the consumer to accept column names too. But that leaves two key conventions in play. It is cleaner to key every producer by `Property.name`, which is what a property-based writer expects.

The work is a key swap at every producer: the four `saveRoomFlag` calls here, and every `data.put` in `ConvConfigureUtils`. That includes the second block of black/disturb/type puts. Other callers that build these maps with `columnName` still need a search so none are left behind. Nothing else should change: the `isBlack` rules, the Integer-only guard on type, and the caught-exception cases that leave a key out all stay. A test should toggle top, disturb and blacklist, then reload the room from the database and check each field. It should also feed a sample config through `ConvConfigureUtils` and check that the resulting room fields are set.